In the GUI test class, the detailed-information test and the board-colour helper each contain their own copy of the same routine. Each renders a component into an offscreen image and counts the pixels of one colour. Only the board version is reusable. The other copy is inline in the test body. I want one shared way to count a component's painted pixels of a colour, so the tests stay short and any fix to the counting is made in one place.

Right now `pixels(Color)` fetches `boardPanel()`, creates a `BufferedImage` of type `TYPE_INT_RGB` sized to the board, calls `paint` on it, and then walks every x and y, counting matches. The detailed-info test does the same thing on the `DetailedInformationFrame`, with its own black counter. It then asserts the black count is below half of width times height. Those are two copies of one loop. The only thing that differs is which component gets painted, so the natural move is to parameterize the existing helper by component rather than write a second helper. I take `java.awt.Component` because both a `BoardPanel` and a window frame are components and both expose `getWidth`, `getHeight` and `paint`. The new overload can be static because it touches no test state. The old `pixels(Color)` stays as a thin delegate, so its current callers don't change.

The detail test then becomes a single assertion. It compares `pixels(details, Color.BLACK)` with `details.getWidth() * details.getHeight() / 2`. That is the same bound as before, since the image has the component's dimensions. The message "the panels are painted" stays. I need to import `java.awt.Component`. A zero-sized component would make the image constructor throw, but that was already true for both copies, so behaviour is unchanged. No new test is needed. The existing board and detail tests exercise the shared path and should behave as before.